BillRecordListRequest has an invoke operator but cannot be handed to code that expects a plain suspending function returning its response. The other page fetchers are being brought into that form, and bill records should be passable as a ready-made fetch the same way, without wrapping it in a lambda.

Right now BillRecordListRequest holds billType, pageNum and billDate and exposes a suspend operator invoke that calls ApiClient.commonService.getBillRecords with them. Calling an instance with parentheses works, but the class is not a function type, so anything that takes a suspend () -> ResponseData<ListResponseBean<BillRecordGroupBean>> cannot accept it directly. CollectionFriendPageFetch and GoodsListPageFetch are turning into classes that implement exactly this kind of type, and bill records should match them.

The least disruptive fix is to have the class implement the suspend function type and turn invoke into an override. Existing call sites that use request() keep compiling, the constructor stays the same, and each instance still fetches one fixed page with unchecked filters, so paging remains the caller's job. A test should check that an instance works where a suspend () -> ResponseData<...> is expected and that it forwards billType, pageNum and billDate to getBillRecords unchanged.